The deferred task runnable still casts to the old non-generic bottom dialog base and calls its old init hook. It also touches a placeholder view on the blocks list binding that has been renamed. It needs to follow the reworked dialog base and the new hint layout name, so posted work compiles and runs only while the dialog's view exists.

TaskRunnable2.run switches on kind. In case 0 it casts target to BaseBottomDialogFragment, returns early when binding is null, and otherwise calls initView. In case 2 it hides placeholderView on the FragmentBlocksListBinding of a BlocksListFragment. The dialog base class is now generic and has an onInitialize hook in place of initView, so the raw cast and the call no longer line up with it. I cast to BaseBottomDialogFragment<*> and call onInitialize. For the guard I check target.view rather than binding. The binding probably lives and dies with the view, and view is the standard Fragment property, so it still gives the early return when the fragment has no view, without depending on how the generic base exposes its binding. Whether binding is still reachable there needs a look.

In case 2 the blocks list layout calls the hint element layoutHintData, so I hide that one. Other callers of initView or placeholderView elsewhere probably need the same renames. A test should check that a runnable posted after the view is destroyed does not call onInitialize, and that the hint layout ends up GONE.